Several Robolectric test classes walk through the same long sequences step by step. One is registering a new merchant: phone number and password, tick the agreement, then a profile with a shop name and 北京 as the area. The other is filling and sending a quote with a five-day validity. Each copy is a dozen lines, and the copies drift apart in small ways. These flows should be one call that tests share, so each test reads as the job it checks.

Today StartTest and BrowseJobsTest each launch UserRegister and fill user_name, password and re_password. They tick cb_user_agreement, submit and settle. Then they fill et_name, tv_area, et_address and et_phone on the next activity, where tv_area is set to "北京" the way the area menu would set it. The only differences are the number, the password and the shop name. The same holds for quotes: TradeJobsTest and ListingJobsTest each fill et_unityuan, add_num and the fixed 王五 contact details, tap bt_btn, type "5" into the latest dialog's et_content and confirm. They differ only in price and count. Because of the copying, one version uses a type helper and the other sets text directly, and each file imports UserRegister just for this.

AppHost already owns launch, next, tap and settle, and every test class has a host, so the shared flows belong there as methods on the instance. I'll name the register activity by its full class name so AppHost needs no new import. Private helpers inside each test class would not help, because the duplicates sit in different classes. I'm casting to TextView, not EditText, since that covers both kinds of field on the profile and the form.

Callers change to a single call, and the UserRegister imports they no longer need go away. The email field is not filled, so the helper keeps the old behaviour. The existing assertions stay the same and pin down the behaviour: "报价成功" after a quote, and for a new merchant the signed-in username, the RongIM connection and GoblinVoice opening next.